The main bass activity still uses bare literal numbers that carry special meanings. The fret value 99 means "release this string", the QuickAction menus are built with a bare 0 or 1 for their orientation, and the last permission result starts out as -1. A reader has to know these meanings already, and the same sentinel is repeated in several classes that must all agree. The values should be expressed through shared, named meanings instead of literals, so the intent is readable and stays in sync. Behaviour must not change.

Today `playFret` skips the solo-tuning shift when `casa == 99`, and only draws the dot and string sprites when `casa != 99`. `sounds.play` is still called either way. `PadSolo` sends that same 99 after an 80 ms delay to release a string, and `Mp3Generator` tests `casa==99` before calling `mp3GeneratorStopString`. The sentinel lives in three files with nothing tying the copies together. `Sounds` already reasons in terms of `STOP_STRING`, so the activity should compare against `Sounds.STOP_STRING` rather than the literal. That constant probably holds 99. I need to confirm this so the release path and the skipped animation behave exactly as before.

The two menus have the same problem. `new QuickAction(this, 1)` builds the vertical preferences/about menu and `new QuickAction(this, 0)` builds the horizontal stop/record menu. I'll use `QuickAction.VERTICAL` and `QuickAction.HORIZONTAL`, and I need to check that they map to 1 and 0 so the layouts don't swap. `lastRetornoPermission` starts at -1 as a "no result yet" marker. It should use `RETORNO_NULL`, and I must confirm that constant's value and that `onRequestPermissionsResult` and its callers compare against the same name.

I'm choosing plain references to existing or shared constants over an enum. An enum would mean changing the `playFret` and `Sounds.play` signatures and every caller, which is far more churn than removing the literals justifies. In the other files the per-string offsets become note constants such as `G_2` and `B_0`. In `Mp3Generator`, the `corda` case 99 becomes `Sounds.LOOP`, a different meaning from the fret sentinel even though both are 99 today. Keeping them as separate names is the point of this work.

Edge cases: the comments in `playFret` still say "99", and I may reword them to name the release constant. A `casa` that reaches 99 only after a tuning shift would also skip the animation. That happens now and is left as it is. A test should check three things. First, `playFret` with the release value calls `sounds.play` without shifting the fret and creates no sprites. Second, a normal fret with tuning 2 plays two frets lower. Third, both menus keep their orientation.